Several Moshi-based parsers turn a JSON null result into a custom exception imported from `reflect`. We want that project-specific exception dropped and the null case reported with Moshi's own data-error exception. Every parse site should still end with a null result, and the stack trace should still be logged.

In ChecklistDetailParser, the adapter is put in lenient mode and called with `fromJson(reader)`. A null result is turned into a `JsonNullException` imported from `reflect`. That exception is caught, its stack trace is printed, and `result` stays null. Any other `Exception` is swallowed quietly. The same pattern repeats across many fragments. I am removing the dependency on that class, and Moshi already offers `JsonDataException` for bad data, so I am throwing and catching that instead. I considered returning null directly, but that would lose the logging in the null case. Keeping a throw keeps the behaviour the same.

There is one edge case. `JsonDataException` is also what Moshi throws for real data mismatches, such as a wrong type or a missing required field. Those errors now land in the first catch and print a stack trace, where before they were silent. The result is still null either way. The import has to change in every file that uses the pattern. A test should check that a JSON `null` body, and a body with a type mismatch, both leave `result` null without propagating out.